The file scanner dialog and the file manager screens still use the old file-type model, while the app now describes file extensions with a single shared model. An empty type selection should still reset to every type, using the same model as the rest of the file manager.

Right now FileScannerDialogPresenter.resetFilterIfEmpty checks whether userSettings.getFileTypes() is empty. If it is, it stores FileTypeInfo.allTypes. A non-empty selection is left alone. The file manager fragment, the presenters and the list loaders also all build on FileTypeInfo. The shared FileExtensionInfo enum in com.zalratec.books.gui.adapters.filemanager is meant to replace it, so this presenter has to move over together with its neighbours. Otherwise the settings calls would mix two types.

The enum does not seem to offer an allTypes equivalent. I use FileExtensionInfo.values().toSet(), which gives "all types" and matches how the fragment lists every value. I do not use getDefaultExtensionList(). FileManagerPresenter.closeScreen uses that for its own reset, but this dialog resets to everything, not to defaults. I update the doc comment to match. userSettings.setFileTypes probably has to take Set<FileExtensionInfo> now, so its signature still needs a look. A test should check two things: an empty selection becomes every enum value, and a non-empty selection stays exactly as it was.